The binding classes use vague parameter names: setVariable(int index, Object localFieldObject), and constructors taking (Object obj, View view, int i). This hides what each argument means and makes the bindings harder to read and maintain. Give them descriptive names throughout, with no change in behaviour.

Today each binding's setVariable takes an int called index and an Object called localFieldObject. It compares the int against fixed ids and casts the object into a field or a setter. In ChangelogScreenBinding that means 31 is accepted but ignored, 30 goes to setDate and 29 goes to setTitle. The abstract base constructors take obj, view and i and pass them to super. None of these names say what the value is. I'll rename them to variableId and variable, and the constructor ones to bindingComponent and localFieldCount. Those names match what the override and the ViewDataBinding superclass constructor take.

This is rename-only work. The comparisons, casts, fallthrough to variableSet = false and dirty-flag updates stay exactly as they are. Every subclass override and every abstract constructor needs the same treatment, including the empty ones in SpacerBinding and ChangelogListBinding. Existing tests that set ids such as 29/30/31 and check the return value should still pass unchanged.